The home feed misbehaves in several ways. Pulling to refresh leaves the old cached feed entries in the local database, so stale posts can return. Newly loaded pages, and the first items added when the screen opens, are announced to the list at the wrong positions, which can cause glitches or crashes. After a failed network fetch, refreshing stops working until the screen is recreated. The "new posts" button only hides if the list stops at one exact spot, not whenever the user is back near the top. All four should behave correctly.

Here is what refreshFeed does today. It builds a query on ViewToActivityDao for rows whose View is FEED, and then it only calls list() and discards the result. Nothing is cleared, so the cached feed links survive every refresh. The intent is plainly to drop them. I'll run the same builder through buildDelete() and executeDeleteWithoutDetachingEntities(). That is a bulk delete that doesn't walk the session's entity cache. I'd rather not load and delete the entities one by one, because refresh shouldn't pay for materializing rows it is about to throw away.

The insertion notifications are off by the size of the batch. In LoadFeedTask.onPostExecute, getItemCount() is read after addItems, so notifyItemRangeInserted gets a start position past the new items. The comment says the same count and size go to the price callback, so that callback is also pointed at the wrong range. I'll read the count before adding, which makes it the index of the first new item, and I'll reword the comment to match. onCreateView has the same mistake, notifying from the post-add count. There I'll subtract items.size() instead of reordering, because refreshFeed runs first and mutates the adapter. Subtracting keeps the start correct whatever header or onboarding items refreshFeed put back. For an empty batch both forms give a zero-size range, which is harmless.

The getActivities onFailure handler logs the error and clears the refresh spinner, but it never resets refreshGuard. Probably only the success path resets it, so one failure leaves the guard held and later refreshes are ignored. Resetting it in onFailure matches what success does. I still need to check that the guard isn't reset twice on some path where that would matter.

In the scroll listener, the new-posts button hides only when findLastVisibleItemPosition() equals exactly 1. On most screens several items are visible, so that almost never happens. The comment says the button should hide once the list is back near the top. I'll test whether findFirstVisibleItemPosition() is at most 1 instead, which covers the header and the first item. lastVisibleItem may be left unused by this and needs a look. Tests should pin down several things. After refresh, no FEED rows remain in ViewToActivity. An appended page is notified starting at the previous item count, with its own size. After a simulated failure, a second refresh actually fetches. Scrolling to the top with many items visible hides the button.